The desktop launcher is out of step with the rest of the project, where the string and logging helpers and several classes have been renamed. It still calls the old helper class to derive the save folder from the jar name. It also builds the game through a project class rather than the real desktop application, so the window may never come up. The launcher should compile again, derive the same folder name as before, and open the game window as it did.

Right now the launcher takes the jar path, cuts it at "!", and splits it on "\\" through ErrorLog.split. It then splits the last part on "." and uses the first piece as the folder name under "VoDaiPlus/". That helper now lives under a different class name in the rest of the project: other screens already call MathUtil.log and MathUtil.formatNumber. So both split calls and the import have to point there. The behaviour should stay the same, and any exception in that block still leaves the default folder in place. The bigger problem is `new GameMap(GameFacade.checkPhase(), config)`. Elsewhere GameMap.getInstance() has become Player.getInstance(), so what this names is unclear. It is probably not the backend that creates the window.

The next line, Gdx.graphics.setWindowedMode, needs Gdx.graphics to be set already, and the libGDX desktop backend sets it in its constructor. I will build an LwjglApplication from the facade and the existing config instead, and import it. I will not try to wrap it in a project class. The config fields, including resizable = false, and the launcher and desktopLauncher assignments stay as they are. A test should check two things. First, the folder name comes from the jar name before its first dot. Second, once the application is created, Gdx.graphics is non-null, so the windowed-mode call succeeds. The remaining callers of ErrorLog still need a look.